The admin console accepts POST requests that carry only the session cookie. POSTs should be refused unless they also carry a CSRF token, so a browser session alone cannot drive state-changing calls. The console's integration tests must keep passing once that check is on.

Today `ConsoleTestSupport.postJson` builds its request from just the session cookie, a JSON content type and a body. The screen tests that call `mockMvc.perform(post(...))` directly do the same. Once the security configuration starts checking CSRF on POST, every one of these calls will get a 403 instead of reaching the controller. I could turn the check off in the test context or exempt the console paths, but then the tests would no longer run the real filter chain. Instead I'll attach spring-security-test's `csrf()` post processor to each request. That puts a valid token on the request without the tests having to read one from a page. I still need to confirm that spring-security-test is on the test classpath.

The shared helper covers most callers. The direct POSTs still need the same fix one by one, including the multipart uploads, the form-parameter backup download, and the dashboard calls that send no body. I also need to check whether the login helper's POST is exempt from the check or needs a token too. A test should pin the refusal itself: a POST to a guarded endpoint with only the session cookie must return 403.